The backup start path in HomeFragmentDoBackup1 no longer compiles. The view model's readiness check and the backup validity check are now functions, not properties, and this code still reads them as properties. It needs to call them so the home-screen backup runs again.

Right now this runnable asks the view model to check the last SD document backup folders. It then polls every 500 ms while mViewModel is non-null and isReadyToBackup is false. After that it reads BackupDataUtils.isValidToBackup to decide whether to post HomeFragmentDoBackup1_1 on the UI thread. Both of those are read as Kotlin properties. The companion code is moving several members to property-style access, but BackupViewModel.isValidToBackup() is a function, and callers elsewhere now call isValidToBackup(). So the property reads here no longer resolve, and the fix is to call both as functions.

I considered adding property shims to keep the old syntax. Elsewhere BackupDataUtils gets getter shims, but the BackupViewModel call site is updated to the function form, so I'm doing the same here. Behaviour has to stay the same: the loop still ends if mViewModel becomes null, and nothing is posted when the activity is null. I still need to confirm that BackupDataUtils really exposes isValidToBackup() and the view model exposes isReadyToBackup(), and that both are free of side effects, since the loop calls isReadyToBackup() repeatedly. A test should check that the success runnable is posted only once the view model reports ready and the utility reports valid.